The statistics view model in app.core is called StatisticsViewModel and now needs the distinct name StatisticsViewModel5. Every reference must follow so the project still compiles, and its retry logging must carry the new name.

Today the class StatisticsViewModel takes dataSource, navigator and statisticsConfig. It starts a job through scope.launchWithRetry with a 4-second initial delay, a 4-second interval and RetryErrorHandlers(9). The job's tag is StatisticsViewModel::class.java.simpleName. The reason for the new name is probably a clash with, or a need to tell it apart from, another statistics view model, but that still needs a look. I am only renaming, not changing behaviour. I keep the tag as a class reference, now StatisticsViewModel5::class, rather than writing the string by hand, so the tag cannot drift from the class name. One visible effect is that the tag text becomes "StatisticsViewModel5", so any log filters that match the old name need checking.

Other code names the type directly. The PostGameStatsContinuation constructor takes it as its viewModel parameter. BoundFunctionReference casts its receiver to it in cases 26 and 27, which handle FilterItemChecked. Both must switch to the new name or they will not compile. Any remaining references need a project-wide search. A test should confirm that the build succeeds, that the retry tag reads the new simple name, and that the filter-item handlers still work on the renamed receiver.